In the app-run log, each step's "== step NN" header only appears together with the state report printed after the step finishes. Anything logged while a step runs, including messages and crash traces, therefore shows up above its header and looks like it belongs to the previous step. The header should come before the step's own output so the log reads in order. A failure should be stated on its own line, not squeezed into the header.

At present `report(String step)` does two jobs. It increments `stepNo` and formats the "== step %02d: %s" line, then appends the activity/dialog state, all inside one StringBuilder. It is called after `launch()`/`settle()`, after `step(line)` returns or fails, and after a crash. Any `say(...)` output produced during the step is written to the log first and lands under the previous header. The same happens on the failure path. There the header text is built as `line + "   <- FAILED: ..."`, and after a crash the caller passes the invented label "crash", which bumps the step number for something that isn't a script step.

I'll split the header out into its own `header(String step)` that increments `stepNo` and says the line immediately, and make `report()` take no argument and only describe state. The loop calls `header(line)` before `step(line)`, and startup calls `header("start")` before `launch()`. On `StepFailed` I print a separate "FAILED: ..." line and then the report. The crash handler calls `report()` without a new header, so the crash trace and final state sit under the step that was running. I could have kept one method with a flag, but two calls at two points in time is what the ordering needs. A test should check that a step's log output appears after its header, that step numbers stay consecutive, and that a crash adds no extra numbered step.